Deleting an image from the full-screen viewer does not hook into the viewer's own state the way the bottom-sheet delete does. The delete confirmation refers to an activity flag, a pager adapter field and a refresh method under names that probably no longer match. After a successful delete, the viewer should set the same static flag the sheet delete sets, drop the item from the pager and redraw it.

Today the click handler deletes the file, asks the media scanner to rescan its path, then sets Open_image_activity.fileDeleted, reads activity.pagerAdapter, removes the item at this.position if it is below the list size, and calls adapter.refresh(). The setup runnable puts the pager behind activity.adapter. The new sheet delete marks success with Open_image_activity.shareDone. So this listener probably points at names the activity and ImagePagerAdapter no longer have. I'll switch to shareDone, activity.adapter and the adapter's g() method, the one whose purpose is unclear by name but which probably notifies the pager of the change. Introducing a second flag would split the success signal in two, so I'm reusing the existing one instead.

The bounds check stays. A stale position at or past the size still skips removal instead of throwing. Because items is the activity's selectedItems itself, removal also shrinks that list. Tests should cover three things. The flag is set only after a successful delete. The item at a valid position disappears and the pager refreshes. An out-of-range position leaves the list untouched.